Several fragments, including the station info screens, the line status screen and the map, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). It is unclear why that accessor is used, and it ties these screens to a non-standard method that is probably on its way out. Every fragment should use the ordinary activity accessor so the code builds and reads like plain Android fragment code. Titles, orientation locking, app indexing, dialogs, the slide-down close animation and finishing the activity when setup is aborted must all work exactly as before.

Today the fragments call getLifecycleActivity() in most places where they need the host activity, though some places use getHomeActivity() instead. In StationInfoFragment2 that covers closeWithAnimation loading the slide_down animation, onCreate building the GestureDetectorCompat, the app-indexing URI built from the package name, and finishing the activity when SetupFlags.enabled is turned off during setup. The other fragments use it the same way for setTitle, setRequestedOrientation, shared preferences, invalidateOptionsMenu, AlertDialog.Builder and the GoogleApiClient builder. Where that method comes from is unclear and probably worth a look. Fragment already provides getActivity(), which returns the attached activity or null, and that is the contract the surrounding null checks assume.

I'm going to swap each call for getActivity() one for one and keep the existing null guards and their order, so no control flow changes. I could add a helper on BaseFragment that forwards to getActivity(), but that would only put another non-standard name in place of the old one. I could also move some calls to requireActivity(), but that throws where the code currently skips work quietly, for example in closeWithAnimation's try block or the indexing in onStart, so I'll leave those semantics alone. The onCreate use in StationInfoFragment2 is fine with getActivity(), because the fragment is attached by then.

Other callers across the project, not only these fragments, still need a search so no reference to getLifecycleActivity() is left behind. Once none remain, whatever defines that method may be removable, but that needs checking first. A test should cover a few things: the title and portrait lock on the line status screen, the app-index URI built from getActivity().getPackageName(), the activity finishing when setup is aborted, and no crash in closeWithAnimation when the fragment is detached.